The leaderboard screens are hard to read because several locals have cryptic or misleading names. In the friends leaderboard, the warning string is held in `war` and the JSON row built for the local player is called `ob`. Sibling screens have the same problem: a misspelled `satndard`, a tab selector called `stats`, a login button called `exit_game`, and `homeLayout` used for a screen's own layout. Rename these to say what they hold, so the code is easier to maintain. Behaviour must not change.

In this screen's setup, the participate_warning string has its "fff" placeholder replaced with "3" and is then set on the not_able_particiapte TextView. The intermediate value is named `war`. Later, when StorageHandler.high_score is above 0, a single JsonObject named `ob` gets rank 1, the user number, the high score, an empty fbId, the "you" name, the avatar and the country code. It is added to user_data_array. Neither name tells a reader what it holds, and `war` reads like a word rather than "warning".

I'll rename them to `warningText` and `scoreRow`. Both are method locals, so this screen has nothing outside the method to update. The JSON keys stay exactly as they are, including the odd "avtar" spelling, because whatever reads the row probably matches on those keys. The view id not_able_particiapte is misspelled too, but it is a resource id, so renaming it would also mean changing layout files. I leave it alone.

The same cleanup goes through the sibling screens. In the daily leaderboard, `c`, `df`, `df1`, `exit_game` and `featuresFromJson` get descriptive names. In the global leaderboard, `satndard` and `stats` become `standard` and `selectedTab`. Every comment that names a renamed identifier needs the new name, for example the setTheme ordering note. `stats` is probably a field rather than a local, so I'll check every reference to it, including setTextColor, before renaming. No new test is needed for a pure rename. A successful compile shows no code reference was missed, and the existing screens should render the same warning text and single-row list as before.